Both fileset download tasks release the shared fileset manager themselves when a download completes. That tears down shared state that other callers may still depend on, and it spreads lifecycle handling across callers. Each task should only request the download and react when it finishes.

Today `FilesetDownloadTask.onComplete` logs, calls `getFilesetManager().release()` and then `finish()`. `DownloadTask.onComplete` also releases before it updates `AppPreferences2`. Both obtain the manager from `AppContext`, so it is probably shared across the app. Whichever task completes first tears it down, possibly while the other task or some later caller still uses it. I want to drop the `release()` calls from both listeners and have both call a download entry point on the manager that owns its own cleanup. I am renaming that entry point to `downloadFilesets`, so both tasks switch to the new name.

I still need to check inside the manager that cleanup actually happens after `onComplete`, and on error or cancel. I also need to check that no other caller of the old `download` remains. A test should pin down three things. A task's completion no longer releases the manager. Two overlapping downloads both finish. `finish()` and the preference updates still run.